The stranger-list load callback sets the blank label's visibility with bare numbers 0 and 8. Comments have to explain what those numbers mean. The callback should use Android's named visibility values instead, so the code reads clearly without the comments and matches the other activity callbacks being cleaned up the same way.

In onSuccess, StrangerListLoadListener calls setVisibility(0) on blank_tv when the result is empty and returns early. That path leaves the adapter's previous items in place. When there are results, it binds them with adapter.setItems and then calls setVisibility(8) to hide the label. The comments around these calls also say that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE, import android.view.View, and trim the comments down to the behaviour that still needs explaining: an empty result keeps the old items, and the label hides after binding.

These constants have the same values, so behaviour does not change. The early return for empty results and the order of setItems before hiding the label both stay as they are. The same substitution is going into the address, group, announcement, moments and popup-adapter callbacks. A check should confirm that an empty list shows blank_tv without touching the adapter, and that a non-empty list binds the items and hides the label.